When a game reservation changes, the recommend tab on the home screen tries to update the matching row's reservation button and count. Some rows in the recommend list have no topic attached. When the handler reaches one of those rows while looking for the game, it dereferences a missing topic and the fragment crashes. Reserving or cancelling a game should update the matching row, or leave the list alone, without crashing. It should also keep working when the list mixes topic rows with rows that have no topic.

The event handler in MainRecommendFragment reads event.getExtraInt() as the row position. If that position is at or past the end of recommendList, it loops over every row and compares event.getId() with recommendList.get(i).getTopic().getId(). Otherwise it checks whether the row at that position still holds the same game id. If it does, it updates the Button and the count TextView it fetches through adapter.getViewByPosition. If not, it falls back to the same id-matching loop. All three comparisons call getTopic() directly, but the list probably holds entries of several kinds, and some have a null topic. Any of those comparisons can then throw a NullPointerException.

I will add a null check on getTopic() before each of the three comparisons. A row without a topic then simply fails to match. In the loops it is skipped. At the direct position it falls through to the else branch, which searches by id and also skips topic-less rows. I considered filtering the list or wrapping the handler in a try/catch. Neither fits well: filtering would change how the adapter indexes rows, and catching the exception would hide real faults. The match bodies still use adapter.getData().get(i).getTopic(). That stays reachable only after recommendList's topic at the same index has been checked, so it relies on the two lists staying in step, which needs a look.

A test should feed a list mixing null-topic and topic rows. It should fire events with an out-of-range position, with a position pointing at a null-topic row, and with a position holding a different game. In each case it should assert there is no crash and that only the row matching the id has its is_order and benefits_num updated.